The games gift screen fragment no longer builds against the rest of the app. Its calls point at names and constructor shapes the project no longer offers: the JSON type token for the gift list, the view model's gift LiveData, the grid layout manager setup, the back-click wiring and its error handler, and the image loader it uses for the avatar. The screen should compile again and keep its documented behaviour. That means a three-column gift grid, gifts read from the "gifts" argument with a missing value treated as an empty list, paging from offset 0, and back clicks throttled to one per second and released with the fragment.

Right now the fragment reads the "gifts" argument (or "[]" when it is absent) through gson with a GiftsTypeToken and falls back to an empty list if parsing yields null. It then loads the avatar through getImageLoader() and attaches the adapter to langsPrefRv. It builds a GridLayoutManager from just the span count of 3, observes giftsLiveData, and wraps the throttled back-button stream in an Observable(...) call together with an ActionHandler(this, 11). Errors on that stream go to BackClickErrorHandler. Several of these references don't line up with the current code. GridLayoutManager needs a Context alongside the span count, and the view model and helper names have probably moved. The other screens touched alongside this one are being realigned to renamed members in the same way.

I'll fix the references rather than restructure the screen. The list is observed through LanguageListObserver, so I'll parse with LanguageListTypeToken to get the matching element type, and I'll observe the view model's giftList. The grid gets requireContext() plus span count 3. The extra Observable wrapper and its ActionHandler serve no clear purpose. The throttled stream from hy.a_2.a(backButtonLayout).throttleFirst(1, TimeUnit.SECONDS) is already an observable, so I'll subscribe the i_2 observer to it directly. Its error consumer becomes FunctionConsumer(12, IgnoreErrorHandler.INSTANCE). The observer still goes into disposables, so the subscription is released with the fragment.

The avatar call needs getImageLoader() to resolve to a GlideImageLoader. Inventing a new loader here would diverge from what the base class already holds. So I'll add a small accessor on the fragment that returns the lazily created loader from the base class via getNavigationHelper(). I should confirm that getNavigationHelper really hands back a GlideImageLoader bound to this fragment. The GlideImageLoader import has to come along with it.

Edge cases stay as they are. A missing argument still parses "[]", a null parse result still becomes emptyList(), and a non-numeric userId still reaches loadMore as null. onAdapterAttached still runs after the adapter is set and before the layout manager. Item change animations stay disabled. A test should pin down a few things. The fragment shows an empty list when there is no "gifts" argument. The RecyclerView gets a GridLayoutManager with three spans. Two back taps within a second trigger the back action once. The click subscription is disposed when the fragment's disposables are cleared.